The login-success handling in the home fragment casts the login payload to a local `LoginResponse` and then never uses it. That leaves a dead variable and an import that exists only for it. The handler should do only the work that matters, so the code is easier to read and produces no unused-variable warnings.

In `FragmentIndex`, when a login-success event arrives with a non-null hash map, the handler reloads `mResponse` from `SaveDataHepler` and calls `setGetCartCount()`. It then casts `event.getHashMap().get("login")` into a local `response` that nothing reads. Beyond being noise, the unchecked cast would throw if that entry ever held a different type, even though the value is never needed. The saved login info already gives the fragment what it uses. I'll delete the local and the `LoginResponse` import, which has no other use in this file and should probably be confirmed as such when compiling.

The same dead pattern shows up in `FragmentTejia`'s login case, and a dead `LoginResponse` local read from `SaveDataHepler` shows up in `OrderDetailActivity`'s third-party-login case, so I'll clean those the same way. Behaviour otherwise stays the same: `mResponse` is still refreshed and the cart count still updates. A test should check that after a login event the cart count refresh still runs.